The task-manager add/edit destinations are very hard to read and maintain. They call the navigation library through one-letter helpers such as `DestinationsLongNavType.h`, `.a`, `.j`, a bare `b(...)`, and `c(e(), SomeDestination::class, navType)`. Nobody can tell from the call site what reads an argument, what serializes one, or what wires a result recipient or back-navigator. The calls should use the library's descriptive, named API so a reader can follow each step. Argument parsing, route building and result wiring must behave exactly as they do now. The same cleanup should apply to the sibling destinations.

Right now `TaskManagerAddEditTaskDestination` does four jobs. It reads `locationId` and `task` from a `SavedStateHandle` in `parseArgs`, and from a `Bundle` in `argsFrom`. It builds a `Direction` in `buildRoute`. It declares `navArgument` types. In `Content()` it passes three result recipients and a result back-navigator into `TaskManagerAddEditTask`. Every one of these except the `navArgument` type declarations goes through an opaque helper. `DestinationsLongNavType.h(savedStateHandle, key)` reads from the handle, `.a(key, bundle)` reads from a bundle, and `.j(value)` serializes. A free `b(...)` URL-encodes, and `serializer.b(task)` turns the task into a route string. `c(e(), X::class, navType)` builds a recipient, and `a(navType)` builds the back navigator. The comments are the only clue to what each call means. That is the whole problem: the behavior is fine, but it can't be read.

My plan is to switch to the named library surface. `longNavType` replaces the `DestinationsLongNavType` object references, and its `get` and `serializeValue` replace `h`, `a` and `j`. `encodeForRoute` replaces `b`, and `serializer.toRouteString` replaces `serializer.b`. For the Compose content I'll use the reified `resultRecipient<Dest, Result>(navType)` and `resultBackNavigator<Result>(navType)` scope extensions. The one other option is to keep the current helpers and wrap them in local, well-named functions. That would leave two layers of indirection, and every other destination would need the same wrappers. The library's own named functions are the cleaner fix. With the reified forms I no longer pass `e()` or the `::class` token by hand, because the destination type and the result type are now type parameters. `f()` stays as the first argument, and the trailing `null` stays as it is.

The main trap is argument order. The old bundle reader took the key first, as in `a("locationId", it)`, while `get` takes the container first, as in `get(it, "locationId")`. I have to flip these carefully everywhere, including `taskManagerNestedTaskUiNavType.get(it, "task")`. Everything else stays as it is:
- The mandatory-`locationId` failure through `ArgumentChecks.fail`, with the same message.
- A null bundle still fails on `locationId`, and `task` still reads as null.
- The `"%02null%03"` marker for a null task.
- The order of route pieces: `locationId` after the slash, then `task` after `?task=`.

I'm leaving the `savedStateHandle.b<TaskManagerNestedTaskUi>("task")` read untouched in this step. It probably deserves the same treatment later, but I don't want to guess at its replacement now.

The import block changes to match. The `result.c`, `scope.a`, `navargs.utils.b` and `primitives.DestinationsLongNavType` imports give way to `scope.resultRecipient`, `scope.resultBackNavigator`, `navargs.utils.encodeForRoute` and `primitives.longNavType`. The `navArgument("locationId")` type becomes `longNavType`.

The sibling destinations need the same rewrite so the codebase stays consistent:
- `TaskManagerAddEditSingleTaskDestination` and `TaskManagerAddEditListDestination` also build their route through a one-letter `a(...)` from `spec`. That should become a plain `Direction(...)` call, and the now-unused `spec.a` import goes away. The `"?id="` shape and `nullable = true` stay as they are.
- `ShiftReviewDestination` reaches through `DestinationsLongNavType.r.a` and `DestinationsBooleanNavType.r.a`. These become `longNavType.get` and `booleanNavType.get`. Its early-return-null behavior for missing arguments stays.
- Any other destinations still using the short forms probably need a look too.

Tests should lock in behavior rather than spelling:
- A `SavedStateHandle` and a `Bundle` without `locationId` both produce the mandatory-argument failure.
- A null bundle fails the same way.
- A present `locationId` comes back as the same `Long`.
- `buildRoute` with a null task emits the null marker, and with a real task emits an encoded value that round-trips through `argsFrom` to an equal task.
- For the list and single-task screens, a null id serializes and parses back to null.
- `Content()` still resolves recipients for the department, role and employee pickers with the right result types, so a result posted from `DepartmentPickerDestination` still arrives as a `Department`.